Tapping a completed or pending wallet request in the dispatching collector still calls the old top-level status opener from the wallet package, and the amendment form's submit check relies on the old controller predicate, submittable flag and amendments accessor. These have moved or been renamed elsewhere, so this file needs to follow: the status dialog and the submit-enabled state should keep working exactly as before.

Right now, when the item tapped is not a completed-order Transaction with invoicing enabled, and not the pending-delivery case, DispatchingCollector takes fragment.settings and calls wallet.openRequestStatus(settings, ctx, item). The status dialog logic now sits on WalletRequestDialogs in app.binding2 as showStatusDialog, with the same three arguments. So I swap the import and the call, and I reword the comment that names openRequestStatus so it just says "the status dialog." The invoice branch and the PendingDeliveryTask branch stay as they are. Only the destination changes, so the same item types should still reach the same dialog.

In the amendment path, while controller.pendingJob is active, the code builds ControllerPredicate(controller, 18), runs it on formState.amendments() and writes the Boolean into formState.isSubmittable. AmendmentViewModel now exposes isSubmitEnabled and itemModels, and the predicate type is CallbackDispatcher. I keep the selector 18 and the cast to Boolean. I still need to confirm that CallbackDispatcher with code 18 evaluates the same rule over itemModels as before. A test should check that an active pending job flips isSubmitEnabled to match the predicate, and that a non-invoice completed transaction opens the status dialog.